The weather classes used by the monitoring screens sit under two inconsistent package roots, com.solviza.argc.weathers and com.solviza.argcx.weather. The weather code is being consolidated under com.solviza.argc.weather, so monitoring imports must follow it to keep the module compiling.

Right now the monitoring details fragment pulls ChartConfig and TempRainMarker from com.solviza.argc.weathers.bean. It pulls RainGraphFragment, TempGraphFragment and TempRainViewModel from com.solviza.argcx.weather, split across fragment and vm subpackages. Two other monitoring classes import WeatherDisasterViewModel from weathers.disaster and TempRainViewModel from argcx. Once those classes live under com.solviza.argc.weather, every one of these imports breaks. The beans go to weather.bean, the disaster view model to weather.disaster, and the temperature and rain fragments plus their view model together into weather.temperature.

Only package paths change here. Class names stay the same, so no call sites need edits. I could leave typealiases or shim classes at the old paths, but that would keep the split alive. Other importers elsewhere in the project, and XML or navigation references by fully qualified name, probably need the same update, so I'll search for them. A clean build of the monitoring module is the real check. I'll also open the details screen to confirm both graph pages still render.